The image card adapter reads its corner radius through a hard-coded numeric resource ID. That kind of literal breaks without warning whenever resource IDs are regenerated, and it hides which dimension is meant. The adapter should refer to the corner dimension by name, as the rest of the app should.

In ImageCardAdapter, the outline setup clips the image view to a rounded rectangle. It spans from 0,0 to the view's width and height, with intOrZero guarding a null view. The radius comes from imageView.resources.getDimension(2131100572). That integer is an aapt-assigned ID, and nothing guarantees it stays stable across builds or resource changes. If it shifts, the lookup returns some unrelated dimension or throws Resources.NotFoundException at runtime, and the compiler never complains. The fix is to import the app's R class and pass R.dimen.image_card_corner. Then the reference is checked when the app is built.

The same kind of literal shows up in other adapters, bindings and activities in this pass, so I'm fixing them all together. I need to confirm that image_card_corner exists with the intended value and that the R import resolves. A quick check that the rendered corner radius equals the dimension's value would pin the behaviour down.